The HTTP cache handling in CacheUtils calls its Cache through the opaque methods j() and l(), which makes the code hard to read and ties it to those names. It should use the cache's readable close and closed-check operations so the init, clear and close paths stay clear and keep working.

In CacheUtils the Cache object held in mHttpCache is used through j() and l(). The surrounding logic shows their roles. j() is the teardown call: after it returns, the field is set to null. l() is the guard that keeps that teardown, or the directory delete plus reinit, from running on an already closed cache. So j() behaves like close() and l() like isClosed(). Other changed files probably make the Cache type expose those readable names. I can switch the four call sites over directly. I'd rather not wrap them in local helpers, which would just hide the same unclear names.

Behaviour should not change. The init failure path still closes and nulls the cache inside its own try. The clear path still runs only when mHttpCache is non-null and not closed. The close path still nulls the field only when close() does not throw. The comments that still mention j() and l() should be reworded to match. A test should confirm that closing twice is harmless and that clear works after init.